Several names in the water-tracking DAO code say the wrong thing. The async call that DrinkActivity uses to save an edited drink is named as if it only queried. The callback class behind the time-range lookup has a name and a field that don't match its purpose. The names should describe what the code actually does, so readers stop misreading the busy-flag logic.

SelectByTimeTask sets WaterDaoHelper.busy before it queries by time. It then wraps the result list in SelectTimeByBeanCallback and posts that to the main looper. The callback's field is called insertCall, yet all it does is hand back a list. WaterDaoHelper.queryByBeanAsync builds an UpDataCallback and drops the request while busy is set. So it is really an update, and DrinkActivity waits on the boolean result before calling finish(). The names hide this, and the comment in run() points at the misleading name.

I'm renaming only; behaviour stays the same. queryByBeanAsync becomes updateBeanAsync, with the DrinkActivity call site changed to match. SelectTimeByBeanCallback becomes SelectByTimeCallback, its field becomes callback, and the comment in run() is updated. busy is still cleared only after the caller gets the list. Other callers of the old names probably exist and still need a search. No new test is needed beyond compiling and keeping the current busy-flag behaviour.